The catch-up tests look up the channel lock dialog through the fragment's cryptic `i().B(...)` calls. The fragment classes now use the standard AndroidX fragment API, so these tests should find the dialog through the child fragment manager by its tag. That keeps them readable and compiling.

In the catch-up test, open() waits until the fragment has channels and either EPG events or a "fragment_channel_lock" fragment. The locked-channel test also fetches that LockDialogFragment. Both reach it through `catchUp.i().B(...)`. The production side is being moved to the standard AndroidX names: ChannelSelectionListener now takes a Fragment host and uses getChildFragmentManager() and findFragmentByTag, and CatchUpFragment now overrides onCreate and onCreateView. The tests should follow the same vocabulary instead of the opaque accessors, which may stop resolving once those types change.

The fix is a mechanical swap to getChildFragmentManager().findFragmentByTag with the same tag string. The wait condition and the assertions keep their meaning. The child manager is the right one because the listener adds the lock dialog to the child manager of the fragment that hosts it. The movies browse test gets the same treatment for its "fragment_lock" lookups. Beyond compiling, the test still pins that a locked channel shows the dialog and leaves epgEvents null until the PIN is entered.